The Robolectric job tests each keep their own private copy of two driving helpers. One picks an item from a dropdown's choice dialog. The other waits for the next started activity and builds it while keeping its controller. HouseSurveyJobTest, PropertySurveyJobTest and OfflineMapsJobTest all carry near-identical copies, and another house test imports the helper out of HouseSurveyJobTest. These helpers should live in one shared place that every test can use. A fix or change to them should then happen once and not drift between copies.

Right now `choose` and `nextController` are written out separately in each job test class. The copies differ only in visibility and in small Javadoc wording. `choose` clicks the spinner, takes `ShadowDialog.getLatestDialog()` and asserts it is showing. It finds the dialog's ListView, performs an item click on the entry whose `String.valueOf` matches, idles the main looper, and otherwise fails with `AppDriver.describe(dialog)`. `nextController` polls `getNextStartedActivity()` through `AppDriver.waitUntil` and asserts the component class name. It then builds the activity with `Robolectric.buildActivity(...).setup()` and idles the looper. These copies already call into AppDriver for most of their work, so AppDriver is clearly where they belong.

I'll move both helpers into AppDriver as public static methods. Inside AppDriver they can call `click`, `findListView`, `describe`, `waitUntil` and `app()` directly. AppDriver then needs imports for `assertTrue` and `ActivityController`. I considered keeping them in HouseSurveyJobTest and having the others import from there, as one house test already does. That would make one test class a library for unrelated packages, so AppDriver is the cleaner home. The behaviour should stay exactly the same, including the failure messages, so that existing tests read the same way.

Each test class then drops its private copy and static-imports from AppDriver. Any imports that go unused should also be cleaned up, such as ListView, Intent, Looper and Robolectric in the classes that no longer need them. The sibling house test switches its `choose` import to AppDriver. No new test is needed. The existing job tests passing unchanged is the check, and they should all still compile now that the old package-private and private versions are gone.